Disposing UI actors clears their pending actions by asking each actor's action array to remove all of its own entries. That is an awkward way to empty a list and probably not reliable when the argument is the same array. Pending actions should simply be emptied before the actor is detached, so no animation outlives disposal.

In ChoiceMenu.dispose, titleLabel, primaryButton and panel each call getActions().removeAll(getActions(), true) before remove() and nulling the field. Passing an Array as the argument to its own removeAll is self-referential. The call mutates the very array it is iterating to find matches, so whether every action ends up removed depends on how removeAll walks the list. The intent is simply to empty the action list, and clear() says that directly and doesn't depend on the matching internals. I keep the order the same: actions are emptied, then the actor is detached, then the field is set to null.

The same pattern runs through many dispose methods elsewhere, including the sprite wrapper's remove, where a for-each over the actions also removes entries mid-loop. Those should get the same fix so the codebase is consistent. A test should dispose a ChoiceMenu whose title, button and panel carry running actions, and check that each action list is empty afterwards.